The payment gateway no longer fits the networking and error code around it. It still refers to the old error package, the old SDK manager, separate item and order endpoint groups, an endpoint `url` property, and an error body carrying `error`/`code`. It also catches a serialization exception type whose name is unclear. The gateway should build against the current shared endpoint definition and the current failure envelope. Consume, item query and order query should keep working, and server failures should still map to the right `PaymentErrorCode` so callers get meaningful errors.

Today `PaymentGateway` sends every call through `doRequest`. It flattens the request with `Properties.encodeToStringMap`, replaces dots with underscores, and posts it through `PaymentNet.client.submitForm` to `api.url`. It then tries to read the body as `Response.Success<Resp>`. If that read throws the caught `e_2` type, it reads `Response.Failed` and takes its `error` field. It then resolves a `PaymentErrorCode` from that object's `code`, and falls back to matching on the error text when no enum name fits. The three public operations, consume, item query and order query, pass endpoints from two separate groups, `OrderApi` and `ItemApi`.

The surrounding code has moved on. Endpoints are now listed in the single `Api` definition, and I expect each entry to expose a `path` rather than a `url`. The failure envelope now carries its payload under `data`. `ErrorResponse` now has `message`, `error` and `description`, not a `code`. The error types live under `errors`, and the SDK manager is now `TapSdkManager`. I import `TapSdkManager` under the alias `SdkManager` so the code that uses it reads the same. That keeps this change a rewiring of references rather than a rename across the class.

The catch clauses currently name an exception type whose purpose is unclear. Both places clearly mean "the body did not deserialize into this shape," and Ktor reports that as `JsonConvertException` from `body()`. Catching that type says what we mean. Catching `Throwable` at the first stage would be wrong, because it would also swallow network or cancellation problems and misreport them as a server failure. The inner `Throwable` branch stays as the last resort that builds an `UNKNOWN` response.

With the new envelope, the enum name moves from `code` to `message`. So `PaymentErrorCode.valueOf(failure.message ?: "INTERNAL_SERVER_ERROR")` keeps the same rules as before. A missing value counts as an internal server error. A value that is not an enum name falls through to the `when` on `failure.error`, where `access_denied` maps to `NOT_LOGIN`. The two synthetic `ErrorResponse`s built in the catch branches now set `message` in place of `code`. They also set `description` to an empty string, since the class probably needs it filled in. I still need to check whether it has a default.

Swapping `api.url` for `api.path` only works if `PaymentNet.client` is set up with a base URL. I still need to check that before relying on it, or every request would go to a bare path. I also need to check that `Api.OrderConsume`, `Api.ItemQuery` and `Api.OrderQuery` match the old endpoints one for one. Finally, the `PaymentService.PaymentApi` abstract class and the callback interfaces must still match the overrides here, so that signatures like `queryItems(id, ids, callback)` stay unchanged.

Tests should stub the HTTP client. One case is a well-formed success body for each operation, producing the `Order` or `Item` list. Another is a failed envelope whose `message` names an enum constant, producing that code. A third is an unknown `message` with `error` set to `access_denied`, producing `NOT_LOGIN`. A fourth is a failed envelope with no `message`, producing `INTERNAL_SERVER_ERROR`. A body that parses as neither shape should also produce `INTERNAL_SERVER_ERROR`, with the upgrade-your-SDK text. The tests should also assert that the form keys are still flattened into underscore form, for example `ids_0`, `ids_1`, and that requests go to the expected paths.